The loan-creation presenter contract has method names that mislead about what they do. `showMessage`, `showError` and `setTitle` do not show anything. They store the credit-count reason, the overdue situation and the order details on the loan entity. `setSpecLoans` and `setLoanTypesWithOrder` actually create and modify a loan. `setPosition` loads dropdown options. Anyone reading the activity misreads the submit flow. The contract, the presenter and the activity should use names that describe each method's real role, with no change in behaviour.

Right now the `LoanCreatePresenter` interface in `LoanCreateContract` names its methods after an unrelated UI vocabulary. In the presenter, `showMessage` writes `informationQuerySituation`, `showError` writes `overdueSituation`, and `setTitle` writes `singleDetails`. Each one ignores empty text. `setPosition` passes its argument to `model.getDropdownOptions` and hands the result to `showPopData`, and the activity passes in `currentPickerType`, which is 0 or 1 for the two footer selectors. So the argument is a picker type, not a position. `setLoanTypes` runs `buildParams` and the empty-field warning before submitting. `setSpecLoans` and `setLoanTypesWithOrder` are the new-order and edit-order paths chosen in `upLoadCreditImgSuccessful`. `setIsCredit` and `setCreditQueries` are closer to accurate, but I want them to match the footer fields.

This is a pure rename, so I'm renaming in place rather than adding aliases or splitting the interface. Deprecated aliases would keep the misleading names alive. The interface doc comment names the two submit methods, and the comment on `upLoadCreditImgSuccessful` names `setSpecLoans`, so both need updating. Every `@Override` in the presenter and every call site in the activity has to move together, or the build fails. Other implementers or callers of the contract probably exist and still need a look. Method bodies stay as they are, including the empty-text guards. Tests should pin down that each setter still writes the same entity field and skips empty input. They should also check that `loadOptions` with type 0 and type 1 passes the same dropdown options to `showPopData` that `setPosition` did.